In the sub-topics screen, the value read from the "name" intent extra is stored in a local variable called guide. Nothing in the screen relates to guides. The value is the first segment under appdata or guest in the database path, and it is passed to the adapter. The mismatched name makes the path code and the comments hard to follow, and the comments already call it "name". Please make the variable's name match what it holds, so the screen reads consistently. Behaviour must not change: the same extra, the same database paths, the same adapter arguments.

Right now the activity reads intent.getStringExtra("name").toString() into a val called guide. That val is used in five places. It appears in the non-empty check that decides whether binding.catagText shows the title. It forms the second path segment under "appdata" when logged in and under "guest" otherwise. It is also the third argument to catag_sub_topic_adapter in both branches. The path comment already says appdata/<name>/topics/..., so the identifier is the only thing out of step with the extra key and the documentation.

The fix is a pure rename of guide to name, plus updating the comment about the title condition so it talks about name and title. I could keep guide and add a comment explaining it, but that would only paper over the mismatch. Matching the extra key directly is the clearest option. Inside onCreate, name does not appear to clash with any other local in the lines involved. I still need to confirm that the class has no member or property called name that this would shadow in a confusing way. The adapter's constructor parameter name is its own business. Whatever it is called, the argument passes by position, so the adapter needs no change.

There are odd spots I am deliberately leaving alone. The null checks are redundant because toString() never returns null, and a missing extra becomes the literal string "null". The comments already point this out. Fixing it would change behaviour, and this task is a rename only. The spelling of cource also stays, because it matches a database key.

Every use of the variable has to be renamed together, or the file will not compile. A reference I miss fails loudly at build time, which is reassuring. A test only needs to confirm unchanged behaviour. Starting the activity with "name", "topic", "cource" and "type" extras should still build the reference at appdata/<name>/topics/<topic>/cources/<cource>/topics, or the guest equivalent. It should still show the topic in catagText when both values are non-empty, and still give the adapter the same four strings.